The async tasks in this activity forward their result to the parent onPostExecute by first casting it to String. The cast adds nothing, because the parent takes an Object. It also implies the result is text, which may not hold, and it clutters code that is otherwise straightforward. The result should be passed through unchanged.

Each onPostExecute override here receives an Object and calls super.onPostExecute((String) result). The overrides take Object, which probably means the base task is declared with an Object result type. If so, the cast does nothing useful for compilation. At runtime it is a checkcast: it passes for null or a real String and would throw ClassCastException for anything else. Dropping it keeps the current behaviour for null and String results and removes the chance of that exception. I'm not adding an explicit type check or changing the task's generic parameters, because the surrounding logic (advancing currentIndex, dismissing progressDialog, creating the temp folder) never reads the result.

The same cleanup applies to the matching overrides in other activities. Those files also carry unneeded (int) and (long) casts on resource IDs and widening conversions, and those can go at the same time. A test should confirm that each task still chains to the next step or dismisses its dialog when the result is null.